Decoding constructors across the serializable classes report missing fields through a project-local helper, and its name and signature vary between classes: throwMissingFields, throwMissingFieldException and reportMissingFields. Missing-field failures should raise the same exception that kotlinx.serialization itself raises, so callers get consistent errors.

In NetworkProject's decoding constructor, seenMask is checked against 2047. That covers eleven field bits, and a mask like 2046, which lacks only projectId, fails the check. On failure the constructor calls ObjectUtils.throwMissingFields with the mask, 2047 and the serializer descriptor, then does throw null. The trouble is that ObjectUtils is a grab-bag helper, and the call sites drift between three different names for the same job. Because of that I can't be sure each variant actually throws the serialization library's MissingFieldException.

I'll call PluginExceptionsKt.throwMissingFieldException directly, which is the library's own helper, and add the import for it. I'm not adding another wrapper in ObjectUtils, since that just keeps the indirection. The throw null stays so the constructor still compiles with final fields unassigned on that branch.

Sibling classes such as ErrorResponse, NetworkSpace, WikiUpdated and EditIssueRoute need the same switch. The two with $childSerializers also get their ObjectUtils.lazy calls replaced with LazyKt.lazy. Some of those classes still have comments naming throwMissingFields or reportMissingFields, so those need updating. A test should decode NetworkProject JSON without projectId and assert MissingFieldException, and it should check that a complete mask of 2047 still constructs.